Tapping the Friday (Jumma) reminder doesn't reliably tell QuranActivity that it was opened from a notification, because the daily Quran notification also opens that activity. The two notifications should stay distinct, so the Friday one always delivers its "from_notification" flag.

Right now showJummaNotificationAlarm builds an intent for QuranActivity, puts the "from_notification" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by component, action, data and request code, not by extras. The daily Quran notification probably also targets QuranActivity with request code 0, so whichever PendingIntent is created first gets reused. Which one wins depends on timing, and the Friday tap can arrive without the extra.

I'll give the Jumma PendingIntent a time-based request code, (int) System.currentTimeMillis(). Truncating to int may give a negative or wrapped value, but any int is a valid request code. I prefer this over passing FLAG_UPDATE_CURRENT with the shared code 0, because that would only overwrite the daily notification's intent the other way round. A fixed non-zero constant would also work. How the daily notification builds its PendingIntent still needs a look. A test should post both notifications and check that tapping the Friday one delivers from_notification true.